PDF downloads can go wrong in three ways. When the server answers with a non-OK status, the download still carries on after being cancelled. A file whose name also appears earlier in its path gets the wrong parent folder. The external viewer receives write, persistable and prefix URI grants it doesn't need. A failed response should stop cleanly, folders should always be correct, and the viewer should get only read access.

In `HTTPPdfDownloader`, a non-OK response code builds `errorMsg`, disconnects and calls `cancel(true)`, but `doInBackground` does not leave. It goes on to read the content length and stream from a disconnected connection. Cancelling sets a flag and interrupts the thread but does not leave the method, so I return null right after it and let `onCancelled` show the message. The parent folder is taken as `actfname.substring(0, actfname.indexOf(filename))`. That uses the first occurrence, so a path like "ax.pdf/x.pdf" with filename "x.pdf" gives the prefix "a" instead of "ax.pdf/". The file name always sits at the end of the path, so `lastIndexOf` is the correct anchor. Switching is simpler than re-parsing the path with separators, and it keeps the existing canonical-path check on `frdir` and `target` unchanged.

For the viewer intent, the content URI only needs to be readable. I keep `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_GRANT_READ_URI_PERMISSION` and drop the write, persistable and prefix grants. The same substring pattern and flag set appear in the Dropbox (both versions), Google Drive and ownCloud downloaders and in `PapersList`, so they get the same fix. The Dropbox tasks also should not open the file or overwrite the error after a cancel. Tests should cover four things: a non-OK response ends with no file written and the server's message shown; "ax.pdf/x.pdf" creates "ax.pdf"; a plain "x.pdf" still resolves to the app folder root; and the intent carries exactly those two flags.